Several test classes each carry their own copy of the same test-harness plumbing: resetting static game state after a test, holding the game thread between frames, and forcing a scene change. The copies differ slightly. One waits a fixed time, another waits until frames stop advancing, and some forget parts of the reset. Tests can therefore leak state into one another depending on which class ran last. I want a single shared way to switch scenes and to reset state on stop, used by every test. I also want the host's activity field to have an unambiguous name.

In this test class, the `@After` method stops the host and then sets `GameCanvas.nextScene2` back to 0 itself, because static state outlives a test method. A private `goTo` sets `flagW` on `GameCanvas.instance` through reflection and runs the host for 200 ms, hoping the game thread has parked between frames. It then calls `changeScene`, writes `currentScene2`, clears `flagW`, and asserts `runUntil` on the scene. `MenuJobsTest` has its own `launch`/`forget` pair that resets more: `RecordStore`'s helper, `GameConfig` counters and flags, the buffers, and `Hero.depth`. `StageStart` has yet another reset plus `hold`/`release`/`enter`, where `hold` loops until `frameCount2` stops changing. The 200 ms sleep here is a guess, while `hold` actually checks that the thread is parked. The resets disagree, so a test from this class can leave behind a `RecordStore` helper opened on its own app data, or kept config, and the next class picks it up.

The cause is duplication. Each test file grew its own answer to the question of how to change scene between two frames and how to look like a fresh process. The fix is to move both into `Host`. Its `stop()` already nulls `Main.gameScreen` and `GameCanvas.instance`, so it calls a private `forget()` that does the full reset, the superset from `MenuJobsTest`. `Host` also gets a scene switch that every class shares. `hold`, `release` and `enter` move from `StageStart` into `Host`, and `toMainMenu` moves there too. Since `Host` now has `hold` and `enter`, this class's `goTo` probably becomes a thin wrapper over them in `Host`, so I drop the local copy and its fixed sleep.

I am keeping the wait out of `host.goTo`. `MenuJobsTest.at` wants to wait differently after switching: it waits for a number of frames, using a new `Host.frames` helper, rather than a scene check. So `goTo` only switches, and callers wait. In this file that means `startAt` calls `host.goTo(scene)` and then asserts `runUntil(scene, 3000)`. The two tests that jump mid-run, to 17 in the score upload test and to 25 in the platform menu test, get the same assert right after the switch. That keeps the check the old local method did. Without it, a test could go on tapping before the scene arrived.

I am also renaming `Host.game` to `gameActivity`. The field holds the `MainActivity`, but `game` reads like the game model, especially beside `GameCanvas` and `Main`. Every `host.game.findViewById`, the `iconButton` reflection and the shared-preferences lookup here switch over. `Host.key` and `tilt` switch inside `Host`.

There is an edge case with the `@After` method. Once `stop()` resets state itself, I remove the explicit `nextScene2` line from this class. A test that calls `host.stop()` mid-way and launches again, like the sound prompt test in `MenuJobsTest`, now gets the reset between the two runs too. That matches what a new process would see. `MenuJobsTest` previously reset before `launch` as well. That only matters if something leaves state dirty without going through `stop`, which is worth a look in any test that builds `Host` without stopping it.

No new assertions are needed. The existing tests are the pin: the scenes are reached within their timeouts, and the notification test still sees `flagW` set and cleared by the game itself rather than by the harness. The order-dependence is the thing to watch. Running this class after `MenuJobsTest` and after the `StageStart` users, and in reverse, should pass the same way. The same goes for the sound prompt test's second launch, which should still see defaults.